The analytics dashboard does not compile against the current shared APIs. It is now being routed from the app's screen switch when the no-sales report is closed, so it must build. Profile role checks are exposed as properties rather than functions, and the report header takes different parameter names. The header now also expects an item count and a home action, which the dashboard does not supply. The dashboard should build and behave as before. It keeps the back action, the analytics symbol and the refresh button in the header, and role-based card visibility stays unchanged.

The dashboard calls profile.isPlatformRoot() and profile.isOrganizationRoot() as functions. These drive several things. They gate syncEnabled. They hide the counted cards and other store cards from platform root. They show the culinary daily report card to organization root and platform root. The profile type probably now exposes these checks as properties, so each call site becomes a plain property read. The boolean logic stays exactly the same: the negations, the OR between the two roots, and the offline condition on sync.

NoSalesReportHeader also seems to have changed its signature. The call still passes icon, onBack and trailing, but the header probably takes symbol, count, back, home and extraAction now. That matches the sibling change where ReportGlyph's tint became color. The dashboard has no count to show and no separate home action, because its back already returns to Home through model::closeNoSales. So I pass null for both. I could add default values to the header instead, but other screens likely pass these explicitly, and explicit nulls make the dashboard's intent clear. The refresh Box lambda moves unchanged into extraAction.

The routing now sends SessionScreen.NoSales to AnalyticsDashboard only when !current.open. I should confirm that closeNoSales still does the right thing from the dashboard, which is returning to home. A test, or a quick check, should pin down three things. Platform root sees only the daily report card. Organization root sees both that card and the standard cards. The header's back action and refresh button still fire.